Several theme constants in io.vole.sportz.ui.theme use lowerCamelCase names such as navyBlue, space, xSpace, black and gray4, while XXSpace is already PascalCase. Colours and dimensions should follow one PascalCase convention, as Compose constants usually do, so the theme is consistent and easier to find and import.

In this composable, MatchDetailInsertTitle, the header row is followed by a Spacer sized with `space`. When the title is not expanded, a 1dp divider is drawn with `background(navyBlue)`, padded horizontally by XXSpace. The theme mixes casing. XXSpace is capitalised, but navyBlue and space are not. Another file imports green, white, itemBgGray2 and space10 in lowercase, and that same file even imports `xXSpace`. The theme declarations are probably being renamed to PascalCase across the package, so every call site has to follow, or the build breaks.

Here that only means updating the two imports and their two uses to NavyBlue and Space. Layout and the `!isExpanded` divider logic stay the same. I am not adding aliases or deprecated wrappers. A straight rename keeps one name per constant. What needs care is catching every call site, including the prediction, live score and VOD moment views. A test need only confirm the project compiles and that previews look the same.